The MVP contract interfaces in the contract package spell out the framework base types by fully qualified name in their extends clauses. This is noisy and inconsistent with how every other type in those files is referenced. Clean them up so the contracts read uniformly, with no change in behaviour.

Right now HomeContract declares HomeView extending com.jess.arms.mvp.IView and HomeModel extending com.jess.arms.mvp.IModel, both written out in full. Every other type in the file, such as RxPermissions, BaseJson, VersionNumber and Observable, comes in through a normal import. The same pattern appears across the sibling contracts: Splash, Password, ThingDetails, VoucherList, ServiceBrand, Evaluation, ChooseVoucher, Register, Message, MaintainerDetail and AvatarEdit. There is no name clash here. Each contract's nested interfaces are called View, Model, HomeView and so on, never IView or IModel. So the long form buys nothing.

I'll add imports for IModel and IView and use the simple names in each extends clause. The hierarchy stays identical, so nothing that implements these contracts needs to change. Other contract files in the package probably follow the same pattern and still need a look. There is no behaviour to test. A clean compile of the module is the check that matters.